When a user's foaf:mbox contains a '+', as in mailto:ivy+jfs@example.com, the RDF deserializer stores the address with a space in place of the '+'. The stored e-mail is then wrong. The '+' should survive, while percent-escapes, including an escaped "mailto:" prefix, are still decoded.

convertEmail passes the mbox URI to URLDecoder.decode, which follows form-encoding rules and turns every '+' into a space. It then calls replace("%20", "+"), which cannot undo that. After decoding, a "%20" only survives if the input held "%2520", so the call does almost nothing. As a result, "ivy+jfs" comes out as "ivy jfs". A mailto URI is not form data, so '+' should be a literal character here.

I could swap spaces back to '+' after decoding, but that would also turn a real %20 into '+'. Instead, I rewrite each '+' as %2B before decoding, so it decodes back to '+' and a %20 still becomes a space. Decoding still happens before "mailto:" is stripped, so an escaped prefix is still stripped. The Javadoc needs to say that '+' is kept. A test should PUT a user with mailto:ivy+jfs@example.com and check that the stored mbox keeps the '+', which the ntriples output writes as %2B.